In DownloadUtil, the private helper that creates the download directory is named isExistDir. That reads like a yes/no check, but it actually creates the folder in external storage and returns its path, or null. Rename it so the name says what it does.

The helper called from the download callback is named isExistDir. It creates the download directory under external storage when the media is mounted. Its doc comment says it returns the absolute path, or null when external storage is unavailable. The caller stores the result as savePath and builds the output file from it. A name starting with "is" suggests a boolean test, so anyone reading the call site could miss that it has side effects. It could also hide that savePath may come back null. I'm renaming it to makeSaveDir, which says it creates the save directory and hands it back.

Behaviour stays the same. Only the declaration and the single call in the response handler change. The method is private, so nothing outside this class can be using the name. Other files are getting the same kind of cleanup for misspelled names like reomveView and cloaseRed. There is nothing new to test here. Compiling confirms no stale references remain, and an existing download test, if there is one, should still pass.